The Settings composable calls the Composer through single-letter methods such as W, j, q and s. Reading it means already knowing which call opens a restart group, which one reads a composition local and which one closes a group. The rest of the UI code has the same problem. The group bracketing in these screens should read in the runtime's own vocabulary, so that reviewers can check that every open has a matching close. Behaviour, group keys and rendering must not change.

Settings opens with composer.W(-1178562212) and reads the theme with composer.j(LocalTheme.KEY). It then closes its inner row and each per-morph row with composer.q(true), and ends with q(true) followed by s(). From that pairing and the surrounding code, W is the restart-group start, j is the composition-local read, q(boolean) ends a group and s ends the restart group. Sibling files use the same letters for the same roles, for example V with q(false) around the conditional blocks in the dialog and text decoration. I will map them consistently: startRestartGroup, consume, endGroup and endRestartGroup. The replace-group start becomes startReplaceGroup wherever it appears.

This is a rename only. I keep the group keys, the boolean arguments to endGroup, the order of calls and every other argument as they are. The risk is in the bookkeeping. The count of begin and endGroup calls inside the MEMORY_SIZES loop and the morph loop must stay balanced. Each HomeScreen.begin opening a row or column should still pair with exactly one endGroup(true). I am not touching the remaining single-letter calls such as SizeModifiers.J, Box.a or Alignments.r. Renaming those is wider work with less certain meaning, so I leave them for now rather than guess.

The Composer type itself must expose these names, and every caller across the module needs updating in the same pass or the build breaks. That includes HomeScreen, ComposeHelpers, the dialog body, the text decoration and probably files I still need to look through. A test should pin down that the Settings and Home screens still compose and recompose without group-imbalance errors, and that selecting a memory size or morph still invokes the right callback.